The group QR code entry in the chat panel settings looks up its title TextView with an untyped `findViewById` call that is then cast. Across these panel plugins we want one consistent, typed way to look up views, and a missing view should fail clearly at that spot.

Right now `GroupQrCodePlugin` inflates `con_setting_qrcode_plugin` and gets `tv_group_share` through `findViewById(...) as TextView`. That untyped call depends on Kotlin inferring the generic parameter through the cast. It is the older style, and `GroupNamePlugin` is being moved off it too. I'll pass `TextView` as the type argument and assert non-null with `!!`. If the view is missing, it still fails right away instead of at a later use. The title logic stays as it is: `useQrCodeTitle()` picks `group_qrcode` when true and `dt_im_group_share_title` otherwise.

I could have used the nullable `as TextView?` form, as `descView` does in `GroupNamePlugin`. That fits a nullable property. Here `menuTitle` is a local that is used right away, so the typed call with `!!` is cleaner. A test should confirm that the title still resolves for both values of `useQrCodeTitle()`, and that a layout without `tv_group_share` throws at this lookup.